Tapping "more" on a row in the store data list does nothing. The click builds a MoreListFragment with the row's slug and paging arguments, but the screen never opens. Users should land on the full list for that row from any screen that hosts the list.

Today the click listener on the row header in DataCell puts offset 0, the row's slug and its hasMore flag into a Bundle, then just calls new MoreListFragment(args) and drops the result. DataCell is a FrameLayout, not a fragment, so it has no presentFragment of its own and no link to the fragment stack. That is why nothing happens. AppListCell has the same flaw.

I could pass a BaseFragment or the parent layout into the cell's constructor. I would rather add a protected presentFragment(BaseFragment) that does nothing by default, and let the hosting fragment override it in an anonymous subclass, as CategoryFragment does. That keeps the constructor unchanged for other callers. Any host that does not override it keeps the current do-nothing behaviour, so every place that creates a DataCell still needs a check. A test should confirm that tapping "more" in CategoryFragment pushes a MoreListFragment with the right slug and hasMore values.